When the violation list opens, the default start of the query range is held in a local variable named as if it were the current time, even though "today" is held separately and this value is the start day. The name misleads anyone reading the defaults. It should say which day it holds, and behaviour must not change.

At setup, the activity builds two default strings. One is initcurrent with " 16" appended, which goes to etime. The other is dateFormat.format(date) with " 16" appended, which goes to stime and is also shown in tvViolationStime. That second local is called currentTime, but todayTime already covers today. So currentTime reads as a second "now" rather than the start of the range. The range start is probably the day before. I still need to confirm where date is set, to be sure it is yesterday before the name claims so.

The fix is a rename of this local to yesterdayTime. It is scoped to this method and used in two places: the stime assignment and the setText call. Nothing outside the method should need touching. I am not changing the format, the " 16" suffix, or which value feeds etime versus stime. A test should pin that stime and the start label both equal the formatted date plus " 16", and that etime equals initcurrent plus " 16".